AlraBexActivity no longer compiles against the current chat and notification modules. The in-app notification source it depends on has been replaced by a repository in the chat package that exposes its stream under a different name, the pull-to-refresh state helper it imports is no longer available, and the navigation args for opening a chat have renamed their boolean fields to "is"-prefixed names. The activity needs to be brought in line with those APIs so the chat screen builds again. It must still build the chat user from the args correctly and still forward every in-app message as a nudge.

Today the activity holds a `RealTimeNotificationUseCase` and observes its `inAppNotifications` with an `Observer<InAppMessagePayload>`. Each message is handed to `InAppNudgeSender.sendNudgeBroadcast` with the application rather than the activity. It imports `rememberRefreshState` from a `refresh` package. When it builds the `ChatUser`, it reads `online`, `male`, `userProfileVisible`, `superLikeReceived` and `boostReceived` from `destination.args`. The dependencies behind all of these have moved. The notification stream now lives on `LandingNotificationRepository` in `app.chat` and is called `events`. The args booleans now carry an `is` prefix, and online is now `isOnlineNow`.

I am keeping the field name `realTimeNotificationUseCase` and changing only its type. Whatever injects that lateinit field probably targets it by name, so renaming it would spread further than this file. For refresh state I am importing accompanist's `rememberSwipeRefreshState` aliased as `rememberRefreshState`. Call sites that use the old name then keep compiling without being rewritten. The new `events` stream seems to carry a nullable payload, so the observer becomes `Observer<InAppMessagePayload?>`. I still need to check that `sendNudgeBroadcast` accepts a null payload, or guard against null before the call, because a null reaching the broadcast would be a regression. `isFromViewedMe`, `age`, `handle`, `imageUrl` and the online status fields keep their current names.

The arg mapping is the easiest place to swap two booleans without noticing. A test should build args with distinct values for each flag and assert that `ChatUser` gets online, male, profile-visible, super-like and boost from the matching fields. A second test should push an event through the repository and check that exactly one nudge broadcast goes out with that payload. Whatever provides the repository binding for this activity probably needs updating as well.